When I create a navigation entry that has children, the two follow-up pickers behave as if they were swapped. Choosing a value under "下级导航按键长度" (key length) and one under "进入下级导航方式" (how to enter the child level) lands in the wrong fields. The saved navigation then has the wrong key length and entry type. Each picker should set its own field.

In NavigationLayout1CreateFragment, the click on put_next_navigation_layout opens the dialog titled "选择进入下一级导航的方式". That dialog is filled from PopupDataFactory.createPressOrSplitList(), but its listener is CreateSubSelectListener. The click on next_navigation_keypress_length_layout opens "选择导航按键长度" with createNumberedList(), but its listener is CreateTypeSelectListener. Going by the names, the listeners are crossed. A pick in one dialog is probably handled as if it came from the other one. The smallest fix is to swap the two listener classes between the cases and leave the dialogs and their data alone. I should check that each listener really writes the field its name suggests, because the fix relies on that.

The fix needs a Robolectric test in NavigationTest that drives the whole flow. It opens "新增导航", types the name "大客户" and the key "5", then goes to the next page. It should first check that the screen already shows "按键进入" and "1". Then it picks "2" as the key length and "按键进入" as the entry type, saves, and waits for the "新增成功" toast. Last, it fetches the new child of "1" from the stub server. It should assert setChild is 1, childType is 0 and keyLength is "2". Picking a key length other than the shown "1" proves the length picker actually updates the saved value.